In the team battle test, the tap that opens the amounts' grid always lands on the second unit's row, in every round. That means a tap on a lower row of the unit list is never exercised. The bug of interest would show up there if the rows' hit areas or spacing drift. The test should also cover a tap on the lowest row, in the later round, and check that the amount picked is counted for that unit.

Right now the test taps at the list's right edge minus 31 units. Vertically it taps at panelY plus listY plus 19 units plus one rowSpacing, which is always row index 1. It then waits until skillMode is TRUE and units[1].points is 0. It picks an amount with tapAmount and expects units[1].points to equal 10 in round 0 or 30 otherwise. Because the row offset is fixed, a tap-to-row mapping that breaks further down the list, where any error grows with each rowSpacing, would go unnoticed.

I'll add a unit index: 1 in round 0 and 5 in later rounds. I'll multiply rowSpacing by it, and use it in both await conditions. I'm assuming index 5 is the lowest drawn row of the team, and that needs checking against the battle setup in the other changed files. The rowSpacing value is read as a Byte, so the multiplication is int arithmetic and does not overflow. Keeping round 0 on row 1 preserves the old coverage while the second round covers the bottom row. The test should pin down that the grid opens with that unit's points reset to 0, and that the picked amount lands on that same unit and not on a neighbour.